Two problems in the safebox resource. First, when a safebox is edited, the name-conflict probe takes the box id from the request body. If the body leaves the id out or sends a different one, the box being edited can be reported as conflicting with itself, or can be checked as some other box. Second, the DELETE SAFEBOX audit line writes the box name into a quoted field as-is, so a name that contains a double quote breaks the line's field layout. Edits should always be checked against the box actually being edited, and audit lines should stay well-formed whatever the name is.

In groupForm, the validator builds a SafeBox probe to detect name conflicts. Its id comes from groupId(values), which reads the submitted body and falls back to 0 when the field is missing. When editing, safeBox is already the loaded box, so its real id is at hand. A body with no id, or a mismatched id, therefore runs the conflict test with the wrong identity. The comment says the probe uses the id of the edited box, and 0 only for a new one. I'll use safeBox.getId() when safeBox is non-null and keep groupId(values) for creation. Reading from the request again is what causes the bug, so that is not an option. The validator is an inner callback, so the parameter has to be final or effectively final for the closure to capture it. Tests should cover editing a box with the id omitted and with a wrong id in the body; neither should conflict with itself. Creating a box should still use the body or 0.

For the audit log, the non-private DELETE SAFEBOX branch appends safeBox.getName() between double quotes. A quote inside the name breaks the quoted-field format. Doubling embedded quotes is the usual CSV escape and matches how the other fields are quoted. A test should delete a box named with a quote and check that the field comes out escaped. Other audit lines that embed names probably need the same check.